In the chat record list, tapping delete on a session can remove the wrong row. The delete runs asynchronously. If the list changes before the server confirms, the row at the original position may hold a different session by then. This happens when another delete finishes first or the list refreshes. The row for the session the user actually chose should disappear. An unrelated conversation should never vanish from view.

Right now onItemChildClick sends delOne(session_id, position) to the presenter, and the position comes back in delChatRecordSuc. That method calls mAdapter.remove(pos) without checking what sits at that index now. Between the request and the callback the adapter data can shift: an earlier delete completes and every later row moves up, or the list is reloaded. So the index is stale, and the success callback can remove a neighbour or a row that no longer matches. The real cause is that the callback identifies the row by position instead of by session.

Ideally the presenter contract would carry the session id back, but I want to keep the presenter signature as it is. So the fragment remembers, keyed by the position it sent, which session ids are in flight. It keeps a list per key because two deletes can be issued at the same position: after the first row is removed, the next one slides into its place. On success I pop the oldest id for that position and drop the key once it is empty. I look up the current index with indexOfFirst on session_id and remove only if it is found. If there is no pending entry, or the session is already gone, the callback removes no row. Popping the oldest assumes the callbacks for one position arrive in the order they were sent, which is probably true but worth checking. Tests should cover these cases: two rapid deletes at the same position, a delete at a lower index completing first, and a success arriving after the list has been refreshed.